The guest-registration prompt still points at the old home screen. Login entry now lives in a dedicated login splash screen, and the other listeners and callbacks around that screen already target it. The guest "register" button has to do the same: it should use the splash screen's guest login controller and parameters, and otherwise send the user into the login flow. Without this, it is tied to a screen that no longer owns login.

GuestRegisterListener holds a HomeFragment. On the dialog button it checks the release store. For Cafe Bazaar, Samsung, Gamgos Cafe Bazaar and Gamgos Iran Apps, it pulls the guest LoginController and the parameter map through HomeFragment's static getGuestLoginController and getGuestParams. It then fires guestRegister on a LoginAsyncService with the campaign name. For any other store it calls home.openLoginScreen(). The login entry point is moving to LoginSplashFragment in the app.login package. PartnerLoginCallback, the realm dialog listeners, TermsDismissListener, StillfrontAuthCallback, CrashHandler and LoginRedirectDialog are all being retargeted to it, so this listener would be the one left pointing at the old screen.

I retype the field and constructor to LoginSplashFragment and import it. The lookups go to its static accessors, controllerOfGuest and supportedViewsOfGuest, and the fallback calls startLoginFlow. The store condition, the campaign name lookup, the ForwardResultCallback wiring and the guestRegister call stay exactly as they are. Whoever constructs this listener has to pass the splash fragment now, which still needs a check. A test should confirm two things. For each of the four listed stores, guestRegister is called with the splash fragment's guest controller and parameters. For any other store, startLoginFlow is invoked instead.